Loader ids in the password-change and phone-change screens are bare integers (6 here, 7 and 9 in the password-reset screen, 8 and 20 in the phone-change fragment). They are scattered, unnamed, and easy to collide or mistype when a new loader is added. The ids should come from one shared, named place so each screen's intent is readable. Every id should be used the same way at both the point where the loader starts and the points where its result is handled.

Right now ChangeMyChildPswActivity starts its request with initLoader(6, bundle, this). It checks for 6 again in onCreateLoader and in onLoadFinished. onLoadFinished first destroys the loader by id, so the next tap on OK builds a fresh MyLoader with a new request. Because the literal appears three times, a change to one spot that misses another would silently break things. If the id doesn't match in onCreateLoader, it returns null. If it doesn't match in onLoadFinished, the result is dropped. Nothing ties 6 to "change child password", and nothing stops another screen from picking 6 too. ResetPasswordActivity and ChangePhoneFragment have the same problem with 7, 9, 8 and 20.

I'm replacing each literal with a named constant from a shared LoaderId holder in the loader helper package, next to MyLoader. The constants have to be compile-time int constants, because ResetPasswordActivity and ChangePhoneFragment use them as switch case labels. I'm keeping the numeric values as they are for now. MyLoader probably picks which request to run based on the id it receives, so changing values could change behaviour. That needs a check before anyone renumbers. The flow itself stays the same: initLoader, destroyLoader by id, then responseFilter. A test should confirm that OK starts the loader under the named id, that onCreateLoader returns a loader for it, and that a second tap after a result creates a new loader.